The app's general key-value store is reached through `BrowserApp.getNetworkInfo()`. That name suggests network state, not stored preferences. Callers such as the device-id helper read like they query the network. The accessor should be named for what it is, so readers aren't misled.

Today `getDeviceId2` reads "browser_did" via `BrowserApp.getNetworkInfo().getString`. If that is empty, it falls back to the telephony device id and finally to the current time in milliseconds. It then writes the result back through `getNetworkInfo().putString`. The same accessor backs AppConfig's channel-language and interest settings, the followed-group list, and the load/save of objects like DataManager, NewsDatabase and GroupList. None of those have anything to do with network information. The name is the only problem, so I'm renaming the accessor to `getPreferenceHelper()` rather than adding a second accessor alongside the old one, which would leave two names for one store.

The behaviour here must not change. The key "browser_did", the fallback order and the static caching stay as they are. Every other caller has to move over in the same step, including the AppConfig doc comment and GroupTest. The BrowserApp definition itself probably changes too and needs a look. Existing tests that read "group_following" through the new name should still pass. A check that a stored "browser_did" is returned unchanged would pin this down.